The flag that decides whether the bank grid shows the online-bank site config or the plain bank config is named `c` in GlobalConstants. Nobody reading the grid code can tell what it means. It should have a descriptive name so the two modes are obvious wherever the flag is set or read.

Today MainActivity.loadConfig sets GlobalConstants.c to true when the function is "onlinebank". SelectBankIconFragment branches on it in two places. initData reads "moxie_sdk_all_bank_config" from SharedPreferMgr only when the flag is false. The tile click handler follows the multiple-logins path only when it is true. The class doc comment also names `GlobalConstants.c`. The one-letter name carries no meaning, and only the comment in GlobalConstants explains it. I'll rename the field to `onlineBank`, which matches the "onlinebank" string it is derived from. I'll keep it a plain static boolean and not turn it into an enum or pass it as an argument, because this is a pure rename with no change in behaviour.

Every reference has to move together: the declaration, the assignment in loadConfig, both reads in the fragment, and the fragment's doc comment. A project-wide search for `GlobalConstants.c` should confirm nothing else still uses the old name. No new test logic is needed beyond the build compiling. The bank grid should still pick the same config for "onlinebank" and for other functions.